The thumbnail panels reset the page's crop rectangle through a method name that the SDK image object (`Snowbnd`) does not follow; its calls use the `IMG_` prefix, as in `IMG_set_croprect`. The thumbnails must build against that object again, and still show the whole page, not whatever crop the main view left behind.

Before drawing a thumbnail, both `AwtImageThumbPanel` and `ThumbPanel` call `set_croprect(0, 0, width, height)`. This resets the crop so the scaled image covers the entire page. `AwtImageThumbPanel` does it in two places, once before rendering with alias 4 and once before drawing into a new `BufferedImage`. The image class now names its calls with the `IMG_` prefix, like `IMG_display_bitmap` and `IMG_decompress_bitmap`. Its crop call is `IMG_set_croprect`, and the old name probably no longer resolves. The fix is to switch the three call sites to that name and keep the arguments as they are. Restoring an unprefixed alias on the class would only keep two spellings alive.

The reset still matters because the display draws only the crop rectangle, scaled to the target. Without it, a thumbnail would show the main view's crop. Other callers of the old name across the project still need a look. A test should decompress a known image, set a crop rectangle, and check that `IMG_set_croprect` returns 0. It should also check that `IMG_display_bitmap` fills the target with only the cropped region, scaled. Points should be sampled away from any watermark.